When "load more" runs on the admires tab, the list the user can see is being grown from a background thread while it is still on screen. Scrolling or layout during that time can hit an inconsistent list. The visible list should stay unchanged until loading finishes.

In doInBackground, LoadMoreAdmiresTask passes owner.displayItems straight to ContactUtils.getFixedRecords2, which appends the next batch from owner.sourceItems into it. That list is probably what the current adapter holds, so the RecyclerView's data changes off the main thread without any notify call. The fix is to copy displayItems into a fresh ArrayList, fill that copy in the background, and then point owner.displayItems at it. The comment says onPostExecute hands the longer list to a new adapter, so the shown rows keep the old list until then. I prefer this to locking or to posting each add to the UI thread. The fields stay non-final, and a new adapter already gets built afterwards.

LoadMoreProfilesTask and VisitorLoadTask share the same pattern and get the same treatment. I should still check that nothing else keeps a reference to the old list. A test should show that while a load is running, the attached adapter's item count does not change, and that afterwards it shows the longer list.